In the followed-lots list, a recycled row can show the previous lot's price. When a lot's relevant price is empty, only the "upcoming" status clears the money text. Other statuses, and unknown statuses, keep the old amount and unit. Every row should show no price when its own price is missing, so users don't see another lot's figure.

Right now the status branches in onBindViewHolder each set tv_money, tv_type and the badge for their own status. Only the "0" (upcoming) branch has an else that clears tv_money when the start price is empty. In the other branches an empty price leaves tv_money and tv_unit as they were, so a recycled holder keeps the last lot's amount and unit. A status outside "0" to "7" matches no branch at all, so it keeps everything.

I could add an else to every branch, but that repeats the same code in eight places and still does nothing for unknown statuses. The simpler fix is to clear tv_money and tv_unit once, before the status checks. Any branch that has a price then overwrites them. The existing clear in the upcoming branch becomes redundant but does no harm, and I'll update the comments to match. Colours and badge text still carry over for unknown statuses, and that is outside this fix. A test should bind a row with a price, rebind the same holder with an empty price under a non-upcoming status, and check that money and unit come out blank. It should do the same for a status outside "0" to "7".